The transaction detail content, like the other composable code around it, talks to the Compose runtime through a type called p01 with one- and two-letter methods such as O, R, W, p, L, h0, a0 and k0. Nobody can tell from the code whether a call opens a group, ends a node or reads a remembered slot, so checking that groups are balanced or that cached handlers rebuild correctly is guesswork. The code should use the standard Compose runtime Composer interface and its named methods, with the same behaviour.

Right now TransactionDetailContent.invoke casts its composer argument to p01. It asks O whether to run the body, calls R to skip, and reads T and l() to get the key hash and locals map. It opens node groups with a0, then calls k or k0 depending on S, and closes them with p(true). Conditional sections open with W(key) and close with p(false). Remembered values go through L and h0, with f and h as the change checks, and j reads the color role. The comments already explain what each call does, which shows the names alone do not.

The cause is simply that p01 is an unclear type whose members carry no meaning. The Compose runtime already exposes these operations on Composer, so I will cast to that and use its names. I am not adding a wrapper around p01 that forwards to readable names. That would leave a second vocabulary in place, and it would have to be kept in step with every other file that does the same thing. The other screens and lambdas, such as AppScreensKt.AppLockScreen, ContentLambda2 and CheckIcons, are being moved to Composer in the same way, so the codebase ends up speaking one dialect.

The mapping has to be exact, and a few spots need care. O takes the force bit first and the "should run" condition second. shouldExecute takes them the other way round, so every call must swap its arguments rather than just change the name. p is overloaded on its boolean: p(true) ends a node and becomes endNode, while p(false) closes a replace group and becomes endReplaceGroup. Getting one wrong would break the nesting the comments describe. In this file, the outer column, the header row, the image box and the actions row each end with endNode. The notes, reference, attachment, pdf/image and actions sections each end with endReplaceGroup. The change checks also differ. h becomes changedInstance, for context and repository. f, applied to the transaction, becomes changed, and elsewhere g on a boolean also becomes changed. L and h0 become rememberedValue and updateRememberedValue. The a0/S/k/k0 sequence becomes startReusableNode, getInserting, createNode and useNode.

Behaviour should not move at all. The single-bar OR that forces all three change checks on the pdf handler stays a single bar. The image tap, edit and delete handlers still build only when the slot holds the empty marker. The empty branches still open a group keyed -1959326762 and close it, so depth matches in both branches. Types like t92, ut1 and yh3 keep their current names, because only the composer side is in scope here. The inline comments still mention p(true), W and O, and they probably deserve rewording later so they match the new names.

Beyond the files already converted, every other caller that still casts to p01 or passes a p01 into these helpers needs a look. Signatures like jj.h0, r43.h, qk0.h and TransactionUiKt.a take the composer, and their parameter types have to accept Composer or the build will not line up.

A test should compose the detail view for a cash-in and a cash-out, with and without notes, reference and attachment, with a pdf and with an image attachment, and with showActions on and off. It should confirm the same tree comes out and that recomposition does not fail with unbalanced groups. It should also check that changing the transaction rebuilds the pdf handler, while a new onEdit is still not picked up.